Exporting tiling probe results for a master sequence gives wrong output. The exporter takes each row's first column as its key and drops that column, so the first selected sequence field, such as the accession number, is lost or misassigned. Each probe fragment should get its own row, with every selected column present.

Right now TilingProbeManager's export builds allParamsList straight from the sequence parameters that expData returns for ExportDlg.SEQ_PARAM, followed by the probe parameters. The map exporter treats the first column of each fetched row as the row key and does not write it. That means whatever the user picked first, usually the accession, becomes the key and vanishes from the output. My fix is to put NSEQUENCE.SEQNO at the front of the sequence parameter list, so the key is the sequence number and all user-chosen columns still get written. I copy the list into a new ArrayList before inserting because getParamsList probably returns the list stored in expData, or an immutable one, and I don't want to change shared state. The header list stays as it is, since the key column is never written.

The test runs a search in mode 9 on SEQ1 and exports with only the accession selected. It checks that the output has one line per fragment plus the header, and that the first data row starts with the fragment's accession, "*SEQ1-PR1-22".